Objects on a layer can be created from the layer's object list and then seen in that list. Nothing checks that an existing object can be opened again from its row, edited and saved, or that the list shows the change afterwards. That is a basic user flow: someone fixes a typo in a checkpoint's title and expects the list to show it. The layer-objects test should cover this round trip, so a break in editing from the list is caught before release and not reported by users.

The existing test builds a fresh Realm and makes an object titled "Checkpoint" on a new layer from the object screen. It then checks that the list shows a count row followed by the object's row. After that it opens the map filter sheet and checks that a title filter for "Bridge" hides the object. What happens when a user taps an existing object's row is left untested, even though it is the other half of what the object screen is for.

I want to extend this one scenario and not write a new test. The Realm setup, the layer and the created object are already there, and editing the same object between creation and filtering also checks that the filter still hides an object whose title was changed. I'll rename the test and update the class comment to say that objects are made and edited there.

To get at the row I need the RecyclerView inside ObjectsFragment. That fragment sits in a child fragment manager, so I'll add a helper that goes through each top-level fragment's childFragmentManager, picks the single ObjectsFragment and takes child 1 of objects_list. Child 0 is the count row, which matches what rows() reports. I click the row's end_action_view, since that is probably the edit affordance, and wait with settle until an ObjectFragment has a view.

The test should pin down three things. The object screen opens prefilled with the object's own data: the title "Checkpoint" and a latitude of "50.45". Typing "Checkpoint 2" and pressing object_save closes the screen, so I settle until no ObjectFragment remains. The list's second row then starts with "Checkpoint 2", which shows the edit was saved and the list refreshed. The row count does not need another check here. The filter part stays as it is and now runs against the renamed object.